The password set/reset screen depends on bare literals: the "mobile_num" and "password_operate" argument keys, and the numbers 1 and 2 for "register/set" versus "reset". The retrieve-password and code-verify screens pass those same arguments along, so a typo or a later rename on one side would quietly break the flow. Every screen in this flow should use one shared definition of these keys and values, and behaviour should stay exactly as it is.

Today `FragmentPasswordReSet` reads the phone number from its arguments under "mobile_num" and the operation under "password_operate". When a bundle is present but has no operation, the operation defaults to 2 (reset). When there is no bundle, the field starts at 1 (set). The submit handler calls `pwdReset` only when `operate != 1`. These keys must match what the earlier screens write: `FragmentRetrievePassword` puts the number in a bundle, and `FragmentCodeVerify` forwards `getArguments()` unchanged to `action_password_reset`. Since all of this is bound together only by string literals, I want every fragment to point at one shared constants class, `EGSConst`: `Argumetns.MOBILE`, `Argumetns.PWD_STATE`, `Value.PWD_SET` and `Value.PWD_RESET`. The sibling fragments move to the same class in the same pass. I keep the existing `Argumetns` spelling so the references stay consistent.

The main risk is a silent change in behaviour. `PWD_SET` has to equal 1 and `PWD_RESET` has to equal 2, and `MOBILE` has to equal "mobile_num", so that the two different defaults (field initialiser versus `getInt` fallback) stay as they are. I still need to check where "password_operate" is written, probably in a registration path, so that it also switches to `PWD_STATE`. The private `PWD_FOR_LOGIN` and `PWD_FOR_RESET` request codes can stay local. A test should pin down the constant values and check that a number entered on the retrieve screen reaches the reset screen and triggers `pwdReset`.